Several album list screens, including this one for the Mir Hassan Mir 2018 album, drive their AdMob interstitial through a type called `k` and a request type `e_2`. Every call has a one-letter name (`a()`, `b()`, `c()`, `d()`, `f()`), so nobody can tell from the code which call loads, shows or checks the ad. This makes the ad flow hard to review and risky to change. The screens should use the Google Mobile Ads interstitial and request types, with their documented methods. The counter, fallback and launch behaviour should stay exactly as it is.

Right now onCreate builds a `k` from the activity and reads `Admob_Insterstial_Ads_Unit` from `NOHAY_ADS_PREFERENCE`, falling back to an empty string. It passes that value through `d()`, builds an `e_2` through `e_2.a_2().a()`, and hands the result to `b()`. In the click handler, when `clickCounter` equals 4, `a()` decides whether `f()` runs. After that the counter resets, `AlbumListHelper.loadInterstitial` is called, and `c()` receives a `Mir2018AlbumLauncher`. From the call sites I can infer that these are ad-unit setup, request building, load, the is-loaded check, show and listener registration. None of that is readable, though, and that is the whole problem.

I'll switch to the Google Mobile Ads API. The ad unit goes through `setAdUnitId`, the request is built with `AdRequest.Builder().build()`, and loading uses `loadAd`. The click path uses `isLoaded`, `show` and `setAdListener`. The call order, the `== 4` check and the point where the counter resets all stay as they are. Only the API names change. I'll import `AdRequest`, but not the AdMob `InterstitialAd`: the Facebook `InterstitialAd` already owns that simple name through `facebookInterstitial`. So the `admobInterstitial` field and its constructor get the fully qualified `com.google.android.gms.ads.InterstitialAd`. Aliasing the Facebook import instead would touch more code for no gain.

Other code has to line up with this. `AlbumListHelper.loadInterstitial` takes this field, so its parameter type probably needs to become the Google interstitial. `Mir2018AlbumLauncher` has to be something `setAdListener` accepts, most likely an `AdListener` subclass, and I need to check it. The 2014, 2013 and 2016 album lists use the same pattern with their own helpers and launchers: `PlaylistHelper` variants, `AlbumLaunch2014`, `PlayAlbum2013Action` and `JeeAlbum2016Launcher`. They should move over at the same time so no screen is left on `k`. Once nothing references `c.d.b.b.a` any more, those imports can go.

A test should confirm four things. First, the empty-string unit id still reaches `setAdUnitId` unchanged. Second, on the fifth click, `show` and listener registration happen only when `isLoaded` is true, and the counter goes back to 0 only in that branch. Third, when the ad isn't loaded, the existing else path still runs: a reload, plus the fallback described in that branch's comment. Fourth, the launcher registered as the listener still receives the same activity, context, `Noha_Playlist_Controller` class and song list.